The manual-entry measurement screens each hard-code their own numeric validation bounds. The blood pressure screen has literal systolic, diastolic and pulse limits, and the pulse, SpO2, weight, temperature, MUAC, growth and glucose screens do the same. The same pulse limits already appear in two different screens, and each screen repeats its bounds between the save-time check and the live as-you-type check. Changing a clinical limit today means finding and editing every copy by hand, which invites drift. The limits should be defined once and shared, with no change to what values are accepted.

Right now `validation()` in the BP manual fragment calls `Validator.isInRange` with inline literals. Systolic is 50.0 to 209 and required. Diastolic is 35.0 to 119 and required. Pulse is 0.0 to 150 and optional. The `@TextChange` handlers `txtOne`, `txtTwo` and `txtThree` repeat exactly those numbers for live feedback and ignore the result. So every bound exists twice in this file. The pulse pair 0.0/150 also appears, twice, in the pulse-only fragment. The comments in several fragments already say "change both together", which shows how fragile this is.

I want one shared home for the limits: a `Range` holder with named constants. Every fragment then refers to those names instead of literals. For BP that means `Range.SYS_MIN`/`SYS_MAX`, `DIA_MIN`/`DIA_MAX` and `PULSE_MIN`/`PULSE_MAX`. The pulse names are the same ones the pulse fragment uses, so the two screens cannot diverge. I could add a private constant in each fragment instead. That would fix the duplication within a file but not across screens. One class also gives non-UI code, such as result classification, a place to reuse the limits later. Probably nothing else uses them yet, so that still needs a look.

The values must not change. The constants need to equal the current literals exactly, including the inclusive or exclusive behaviour `isInRange` already applies. The required/optional flags stay as they are. The systolic-greater-than-diastolic check and its toast also stay untouched. The explanatory comment in `validation()` still quotes 50–209, 35–119 and 0–150. That stays correct only if the constants keep those values, so I need to keep them in sync or drop the numbers from the comment. Some literals are doubles and some are ints, so the constants' types must suit the `isInRange` signature. The same edit applies across the weight, temperature, SpO2, MUAC, GMP and glucose fragments, and glucose has separate OGTT bounds.

A test should pin each constant to its previous value. It should check the boundaries for BP: 50 and 209 accepted for systolic, just outside rejected, and likewise for diastolic and pulse. It should confirm that an empty pulse still passes and that 90/90 is still rejected.